The storage operation base class does not build cleanly against the SDK as published. It refers to nested SDK types (the error code enum and the storage resume callback) through `$`-joined names instead of their normal nested form. It reads `KeyValuePair` headers through the unclear accessors `a()` and `b()`. The retry loop also has a miscount: after a connection is made, the retry sequence is meant to start over, but the next attempt is counted as the second rather than the first. That shortens the retry budget after every reset. The class should compile cleanly, read clearly, and give a full fresh retry sequence after each reset.

The operation base class refers to SDK types in a way that does not match how callers elsewhere use them. `CloudSDKException$ErrorCode` appears in the imports, in the abstract `cancel` and `pause` signatures, and in the exception mapping. The `_resumeCallback` field is typed as `IPDStorageManager$IPDStorageResumeCallback<IPDFileKey, IPDFileItem>`. Java source addresses nested types as `Outer.Inner`, so I will import the outer types `CloudSDKException` and `IPDStorageManager` and use `CloudSDKException.ErrorCode` and `IPDStorageManager.IPDStorageResumeCallback`. Sibling files (the storage controller, `BPDStorageManager`) are moving to the same dotted form. Keeping the spelling consistent matters because subclasses override `cancel` and `pause` and must name the parameter type the same way. The interface this class implements is still written as `BPDManager$BPDOperationThread$IPau…`. I will leave it alone here, but it probably needs the same look separately.

When a `RESTException` with a 4xx status carries headers, the mapping scans for `X-Error-Code` and reads the header through `header.a()` and `header.b()`. Those names say nothing about what they return. The companion change to `PDStorageManagerException` reads the same header through `getKey()` and `getValue()`, so I will use those here too. The matching rule itself stays as it is. The name is compared with `equalsIgnoreCase`, and because the loop has no `break`, a repeated header means the last value wins. `PDStorageManagerException` instead breaks on the first match. That difference already exists and is documented in both places. Unifying it is a separate decision, so this accessor rename must not quietly change which value is picked.

The real behavioural issue is in the retry loop. When a connection is made, the code resets `retryInterval` to `getHttpInitialRetryInterval()` and sets `i = 0`. The comment is explicit: `++i` follows, so the next attempt counts as the second one. The intent of restarting the retry sequence is to give the caller a fresh budget. Leaving the counter at the post-first-attempt position means each reset quietly costs one attempt. Setting `i = -1` lets the loop's increment bring it to `0`, so the next attempt counts as the first again, and the comment should say so. An alternative is to move the reset after the increment or restructure the loop. That would touch more control flow than needed. Since the comment already documents the interaction with `++i`, adjusting the reset value is the smallest correct fix.

For edge cases, I need to be sure nothing compares `i` against zero or uses it as an index between the reset and the increment. If something did, the value `-1` would be visible. Whatever bound the loop checks against is evaluated after the increment, so a reset now allows exactly as many attempts as a first run does. If connections keep succeeding while the response stays unusable, resets could repeat. That was already true with `0`, so termination depends on the same conditions as before.

Nothing else in the class has to change for these edits. The `OTHER_EXCEPTION` and `OPERATION_FAILED` mappings keep their messages and only change how the enum is named. Subclasses that override `cancel` and `pause` should be checked so their parameter types are spelled the same way. Any other code that still reads `KeyValuePair` through `a()`/`b()`, or `LCCResponse` through `a()`, should probably move to the named accessors as well. At least one other executor is already doing that with `getStatusCode()`.

A test should pin down the attempt count after a reset. Simulate a connection that succeeds once and then keeps failing, and assert that the number of attempts after the reset equals the number a fresh operation gets. For header mapping, a 4xx `RESTException` with a lower-case `x-error-code` header should still be picked up. With two such headers, the last one should win.